In the customer service chat, the emoji panel's visibility flag can disagree with whether the panel is actually on screen. It is flipped after toggling and cleared by hand in several callers, so a missed or doubled update leaves it wrong. The next emoji button press then does the opposite of what the user expects. The flag should always match the panel's real state, whichever code path shows or hides it.

Right now emojiVisible in CustomerServiceChatPresenter is kept by hand in scattered places. toggleEmojiPanel inverts it after either branch. toggleQuickPanel calls hideEmojiPanel and then sets it false. In the activity, the visibility callback and the back-press handler each call presenter.hideEmojiPanel() and then write presenter.emojiVisible = false themselves. Every new caller of hideEmojiPanel or showEmojiPanel has to remember to touch the flag too. The blind inversion in toggleEmojiPanel is fragile, because it trusts the flag's old value instead of what just happened. The sibling CustomerSupportChatPresenter has the same pattern with emojiShown, and its activity clears that flag by hand as well.

The fix I prefer is to make the two methods that change the panel own the flag. hideEmojiPanel sets it false at its end, also when no fragment was found, and showEmojiPanel sets it true after committing the replace. Then I drop the inversion and all the external assignments, and update the field comment to match. I do the same in the support presenter, with removeEmojiFragment and showEmojiFragment, and remove the manual write in its activity. This is better than computing visibility from findFragmentByTag each time, because commitAllowingStateLoss is asynchronous and the lookup may lag. A test should show the emoji panel, hide it through back-press or the quick-panel toggle, and check that the next emoji toggle shows it again.